NetApi and HttpManager keep the first instance they build for the whole process. When the application context changes, as it does between Robolectric tests, later callers get an instance tied to the old application and its stale base URL. Each application should get its own instance.

Right now NetApi.getInstance returns the cached instance whenever one exists, so the applicationContext passed in on later calls is ignored. The base URL is read once, when the instance is built. A new Application, as in each Robolectric test that saves "api_base_url" and then asks for the API, therefore still gets the old object pointing at the old server. HttpManager caches the same way, and its comment says the first call fixes the context for the life of the process.

My fix is to keep the context as a property and reuse the cached instance only when its context is identical, by reference, to the caller's applicationContext. Otherwise I build a fresh one and replace the cache. I use double-checked locking with the same test on both sides of synchronized, so a stale instance can't slip through.

I'd rather not add a reset hook, because the test would have to remember to call it. In production the application context is stable, so the check always matches and nothing changes there.

HttpManager gets the same treatment. Its connect timeout is still fixed by the first call for each application, and its doc comment needs updating to say so.

A test should point two applications at different base URLs and confirm that each one's calls reach its own server. It should also check that headers and decoded results still come through.